When the build's actions fail, the interfaces of the checked grammars are still written out. The next build then treats those grammars as already translated, even though their Java may be missing or broken. Interfaces should be written only after a successful run, so that a failed build makes the next one translate the grammars again.

Right now, after the actions run, the code takes the IO token from `ran`. It then calls `PbuildRun.writeInterfaces` on every grammar from the compilation's `allGrammars`. The only guard is that the `noJavaGeneration` flag on the `CmdArgs` is false. Nothing checks whether the actions succeeded. The result `ran` carries an `iovalue`, and that value is returned as the exit status of the `Pioval`. A nonzero value there means an action failed, yet the interfaces still land beside half-written Java. The next build would then trust them and skip translation.

The simplest fix is to also require that integer `iovalue` from `ran` equals 0 before writing. That reuses the same value that is already returned, so no new state is needed. I'll update the comment so it says that a failing action, like no Java being written, leaves no interfaces behind. The returned `Pioval` stays the same. A test should run a build whose action exits nonzero and confirm that no interfaces are written. It should also check that a successful build with Java generation enabled still writes them.